The Robolectric activity tests (the article tab list tests among them) leave work behind after each test finishes. That leftover state can leak into the next test and make results depend on test order. Each test should end from a settled state so that the suite stays deterministic.

Right now ArticleTabListTest's static start helper calls TestSupport.startServer and builds an activity. Nothing runs after each test to drain the loopers or wait out pending work, so whatever the activity queued, such as network replies or posted runnables, can still be in flight when the next test starts. The same pattern appears in SearchActivityTest, CommentActivityTest, NewsListTest, FavoritesTest and the other Robolectric tests. I will give every one of them an identical @After method that calls a shared TestSupport.settle(). Adding settle calls at the end of individual test bodies would be easy to forget and would be skipped whenever an assertion fails.

TestSupport.settle probably needs to be written or extended alongside this. It has to be safe to call when no server was started and no activity was built. I still need to check how it differs from TestSupport.idle. A good test is to run the suite in different orders and confirm the results stay the same.